The video-cut, progress and subtitle dialogs branch on bare numbers like 1108, 1110 and 1104 for dialog and action ids. Nobody can tell what these numbers mean without hunting for callers, and a typo goes unnoticed. Each id should read by its meaning wherever it is checked or reported.

Right now DialogVideoCut checks `dialogId == 1108` to decide whether the two options become resolution choices (default versus origin resolution) instead of the gif and video hints. Even the comment has to explain what 1108 means. The same pattern shows up elsewhere. DialogVideoCutProgress hides the ok button for 1110. DialogSubtitle reports to its listener with 1104 plus action numbers such as 2, 1141 and 1142, and it checks 1113 and action 1 for the delete confirmation. Since these values are shared between whoever opens the dialog and whoever handles it, a typed named constant per meaning is the fix. Editing the comments alone would not do it.

In this file I replace 1108 with DIALOG_ID_VIDEO_CUT_PARAM_SELECT and reword the comment to match. The constant has to hold exactly 1108 so behaviour does not change. It probably belongs in shared scope, such as DialogLibBase, so the other dialogs and their callers can use the same names. Callers that still pass literal ids need a look as well. A test should pin down that the param-select id still yields the resolution titles and that any other id keeps the layout titles and shows the hints.